In EducationView, some local names mislead. The HTTP response string in the background task is called CountryCode, though it holds nothing to do with countries, and the fallback "No Achievers!!" array is called var. I want names that say what these variables actually hold, so readers aren't confused.

In doInBackground, the code builds an httphandleclass, calls GET on urls[0], stores the string in a local called CountryCode and returns it. The value is just the raw response body, which onPostExecute later receives as result. CountryCode is probably a leftover name from some other screen. In the catch block of onPostExecute, a one-element array holding "No Achievers!!" is named var and handed to CustomFail. Both names hide what the value is. I'll rename the first to result, matching the onPostExecute parameter it becomes, and the second to fail, since it feeds the failure adapter.

This is a pure rename of locals. Types, the URL used, the returned value, the fallback text and the adapter calls all stay the same. Education has the same CountryCode pattern in its own doInBackground, so I'll rename it there too. There is nothing new to test beyond checking that the list and the failure entry render exactly as before.